The Boolean stream the account web view fragment observes currently toggles a view's enabled state. It should instead decide whether the fragment intercepts the system back press. That way back navigation is handled by the page only while the stream says so, and the view stays untouched.

Today EnabledStateConsumer casts its input to Boolean and passes it to fragment.controlView.setEnabled. So whatever upstream signal feeds it only greys out or re-enables that view, and back handling never follows that state. What I actually want the signal to drive is the fragment's back callback. I'll point the consumer at fragment.backPressedCallback.setEnabled and update the class comment to match. I'm not adding a separate consumer or a second call that sets both targets. The stream is meant to govern back interception only, and keeping controlView in sync would tie unrelated UI to it.

The cast and its contract stay as they are. A non-Boolean input still throws, and a null still reaches setEnabled as a boxed value. I still need to check how backPressedCallback's setEnabled treats that. The neighbouring WebView callback work, which now loads the captured URL after cookie removal, is separate but part of the same flow. A test should emit true and then false, and assert that backPressedCallback's enabled state follows each value while controlView's enabled state does not change.